The pattern grid only looks right at gridSize 3. At other sizes the cells sit off-centre: at 2 the right margin is wider than the left, and from 4 up the last row and column drift toward or past the square's edge. Cells should stay centred and fully visible at any grid size.

The layout code splits the square side into segmentNum segments and puts cell centres at 7 * i + 3 segments. That leaves three segments before the first centre. For a matching three after the last centre, whose position is 7 * (gridSize - 1) + 3, the total has to be 7 * gridSize - 1. The current formula, gridSize * 6 + 2, gives that only when gridSize is 3 (both give 20). At 2 it gives one segment too many. At 4 it gives 26 where 27 is needed, so the last centre lands past a symmetric margin. The centre spacing is right. Only the count is wrong.

I am changing segmentNum to gridSize * 7 - 1 and updating the doc comment to match. The 400 px worked example stays true, because gridSize 3 still yields 20 segments. A test should check, for several grid sizes, that the first centre's distance from the left edge equals the last centre's distance from the right edge, and that the outer circles fit inside the square.